The lens-reset decision in the live color view compares firmware versions as plain strings against "4.0", so some versions are misjudged. Devices at 4.0 or newer should get the lens reset request, and older ones the fallback. Separately, the reset request thread never releases its HTTP connection.

Right now checkResetLens tests `channelSession.version.compareTo("4.0") >= 0`, which is lexicographic. A version such as "10.x" sorts below "4.0" as a string, and any version text not shaped like "4.0" gives unreliable ordering. The live view layout makes the same mistake when picking the lens direction for devices below 4.0, so both places should share one rule. I'll use `AppConfig.compareVersion(channelSession.getVersion(0), "4_0", "_")`. It compares numerically, and it probably expects the underscore-separated form that `getVersion(0)` returns. I still need to confirm that `getVersion(0)` really uses "_" as its separator and how compareVersion handles a null or empty version. The `>= 0` and `< 0` conditions stay as they are.

In resetLensAsync, the HttpURLConnection is declared inside the try block and is never disconnected. I'll declare it before the try as null and disconnect it in a finally block when it is non-null. That frees the connection on success and on the caught exceptions alike. Tests should check that compareVersion treats "4_0" as equal, "10_0" as greater and "3_9" as less.